The board layout class, which places hand and board cards and animates them, talks to the scene-graph library through short, meaningless names. Its base class, the action factory, the easing constant and methods like d0, p0, A0, n, i0 and l0 are all like this. Nobody can tell from reading it what a call does: positioning, adding a child, setting touchability or reordering. We want it written against the library's real, documented class and method names, the same as the card and deal classes. Behaviour must not change. The method that restacks the hand should also carry a name that says what it does.

Right now BoardLayout extends q0.e_2 and builds its motion with r0.a_2.r, r0.a_2.k, r0.a_2.o and r0.a_2.d, eased by n0.c_2.E. It positions cards with d0, adds them with p0, removes one with A0, empties itself with n(), sets touchability with i0(q0.i_2.enabled/disabled) and orders hand cards with l0. Where these names are used, each does an ordinary libGDX scene2d job. The class is a Group that lays out DraggableCard children in rows. The problem is only legibility. The comments already explain behaviour in plain terms because the code itself cannot.

The sibling classes are being moved the same way. DraggableCard becomes an Image with an InputListener, DealController becomes a Group using Actions.parallel and moveTo, and the menu screen uses Texture and Image. So the fix here is a direct translation to Group, Actions, Interpolation and Touchable. I'm not adding a wrapper or a local alias layer over the unclear names. Such a layer would keep two vocabularies alive, and the neighbouring classes are already going straight to the library API.

Each translation has to preserve meaning. The animated branch of layoutRow becomes an addAction of a sequence: a moveTo(x, 0, 0.2f) with an interpolation, then Actions.run(card.savePositionTask()). The ordering matters. savePositionTask reads getX/getY when it runs, so it must stay queued behind the move and not be built eagerly. The immediate branch stays as setPosition followed by savePosition. The round-end path becomes a sequence of delay(4f) then run(onRoundEnd), and that callback still ends up calling game.pauseRound. I need to confirm that Interpolation.exp5In is the curve that n0.c_2.E denoted, so the 0.2f slide keeps its feel. DealController's easing is likewise being written as pow2In.

On edge cases, setHand and clearCards both begin with clear(). On a Group that drops children, and in libGDX it also clears pending actions and listeners. I want to be sure that matches what n() did. Otherwise a queued round-end run could survive or vanish differently than before. The hand-card removal path still guards on a null actor before removing it from handCards and calling removeActor. Cards missing from game.getCardViews() are still skipped silently. Hand cards must come out enabled and board cards disabled, so touch input stays limited to the hand.

The method formerly called updateHandIndices only sets z-indices in handCards order, 0 upward. "Indices" reads as if it changed list positions, so I'm renaming it to arrangeCards. DraggableCard is gaining a pickUp that calls toFront while dragging, and arrangeCards is probably what restores the stacking afterwards. Every caller of the old name, likely in the game screen or drag handling, needs updating, and I still need to find them all. The other classes' translations have to land together so the types line up, for example DraggableCard being an Image and savePositionTask returning a Runnable.

A test should check three things. After a non-animated setHand, each card's saved home equals its laid-out x with y 0. After an animated layout has been acted through 0.2 seconds, home reflects the end of the move rather than the start. After arrangeCards, z-indices follow handCards order. It should also check that board cards are untouchable and hand cards touchable, and that onRoundEnd fires only once the 4 second delay has elapsed.